Seeking along the journey timeline fails to build and runs on outdated rules. The seek coroutine still uses the old JourneyPlayer names: activeController, mainController, labelController, currentLabel, the playback settings and playLabel. JourneyPlayer now works with an active, background and label player, a current-label state and a player state. Seeking should follow that model. A timestamp inside a label should only switch to the label when the background player is actually playing. The label should then keep the player's current playing or paused state instead of obeying the autoplay setting.

Right now SeekCoroutine reads activeController and mainController. It acts only when the main controller is active and its CompositePlayer reports isReady. It then looks through labels.state for the label holding the timestamp. If one matches, it makes labelController active, resets the main controller and calls playLabel with the autoplay flag from PlaybackSettings. If none matches, it clears currentLabel. None of those members match how JourneyPlayer is organised now. The new position tickers and the seek flow use activePlayer, backgroundPlayer, labelPlayer, currentLabelState and playerState.

I'll keep the flow the same and point it at the new members. The check becomes "activePlayer equals backgroundPlayer and the background is playing". The branch that finds a label sets activePlayer to labelPlayer first, then resets the background. That order probably matters, because the timeline ticker picks its position formula from activePlayer and currentLabelState. The label is then loaded through loadLabel, using isPlaying from PlayerState. That way a paused journey stays paused after jumping into a label, which an independent autoplay setting would not guarantee. The settings import goes and PlayerState comes in. In invoke, the incoming continuation is a kotlin one, so I wrap it with Continuation.of before calling create. That adapter probably exists on the app's Continuation type, but I still need to check it. The comment about the player "not being ready" and the one about "autoplay" should be reworded so they describe the new checks.

A test should cover these cases. With the background active and playing and a timestamp inside a label: the label player becomes active, the background is reset and loadLabel gets the current isPlaying value. With the background paused, or with the label player already active: nothing changes. With a timestamp outside every label: currentLabelState becomes null. Other callers of the old names, such as playLabel, also need checking.